When the user moves between steps in the procedure view, the host is told about the step change twice, so step-change handling runs more than once per navigation. Separately, hiding the view before its steps have loaded can crash. Each step change should notify once, and hiding should be safe at any time.

In the page-selection paths, after onStepSelected(step, position) runs, the code also calls callback.onStepChanged(steps.get(position), step) directly. This happens in the branch that refreshes a Refreshable step, and in the later handler inside the callback != null && position < steps.size() guard next to onModeChanged. I believe onStepSelected already forwards the change to the callback, so these explicit calls are probably duplicates. That needs confirming in onStepSelected before I drop them. The first call is also not null-checked on callback, unlike the second. I will keep onStepSelected as the single place that notifies and leave the onModeChanged call as it is.

In the visibility toggle, the show branch already guards stepFactory with a null check, because attachTo shows the view before steps load. The hide branch calls stepFactory.onHide() with no guard, so I will guard it the same way. Tests should check that one page change produces exactly one onStepChanged, on both the refresh path and the normal path, and that hiding before steps load does not throw.